When an input channel is muted, its fader and aux send bars should turn red, matching the mute button's tint. The same muted faders also appear in the input list. Today they get an arbitrary, unintended color. Muted channels should show a consistent, deliberate red everywhere they appear.

In InputAdjustmentActivity, when isMuted is true, the mute button gets a fixed color filter (-8376272, SRC_IN). The faderBar and auxSendBar progress drawables, however, are tinted with -R.array.connectionModeArray. That is the negated resource ID of an array, not a color. Whatever tint results depends on how resource IDs happen to be assigned, and it can change whenever resources are added. The same expression tints faderIndicator1 in VMixerInputAdapter, so the list view has the same problem.

I'll replace every use with a named constant, SharedResources.Color.RED_filter, so all muted bars share one intended red. Inlining another magic integer would leave the same confusion in three places. The unmuted branches, which clear the color filter, stay as they are. SharedResources.Color still has to be created or extended with RED_filter, and I need to look for any other spots that use the resource-ID trick. A test should check that a muted channel's fader and aux send drawables carry the red filter, and that unmuting clears it.